The Negentropy reconciliation code writes and reads range modes as bare literals (0u, 1u, 2u, and 0u.toULong() in the decoder's when branches). The companion object already defines mode constants for skip, fingerprint and ID list, but they are Ints and nothing uses them. That leaves no single definition of the wire modes, and readers have to remember what each number means. The encoder and decoder should both refer to one named definition per mode, with the bytes on the wire unchanged. Other parts of the project are getting the same cleanup of magic numbers.

Right now every place that emits a mode calls Varint.encode with an unsigned literal. That covers the trailing partial skip, the responder's IdList reply, the fallback skip before the fingerprint, appendRemainingFingerprint, and both the IdList and fingerprint branches of splitRange. The decoder matches the value from readVarint against 0u.toULong(), 1u.toULong() and 2u.toULong(), and comments like "// Fingerprint" are the only labels. The companion object already declares MODE_SKIP, MODE_FINGERPRINT and MODE_ID_LIST. They are typed Int, though, so they can't be passed to Varint.encode, which takes unsigned values, and they can't be compared against the ULong mode. That type mismatch is probably why they went unused.

The smallest fix is to change those three constants to ULong (0uL, 1uL, 2uL) and use them everywhere. Kotlin allows unsigned constants as const val, and when branches can use them directly, so the decoder reads cleanly without the toULong() calls. I could keep them as Int and convert at each call site, but that puts conversions back in every encode call and every comparison, which undoes the point. An enum is also possible, but it would need a lookup from the decoded ULong and would have to handle unknown modes somewhere. That is more change than this task needs.

The values stay exactly 0, 1 and 2, so the wire format doesn't move. The Varint encoding of 0uL is the same as 0u once it is widened, assuming encode takes ULong. The other encode calls already pass ULong, such as numResponseIds.toULong(), which suggests it does. I still need to check whether Varint.encode has overloads for UInt and ULong that might produce different output. If it does, the fingerprint and ID-list output could change, and the tests would catch it. I should also look for any other use of the Int constants elsewhere in the file. A private const in the companion can't leak outside the class, so changing its type only affects this file. Any unknown-mode branch in the decoder's when stays as it is.

Elsewhere in the project, similar literals are being replaced: report statuses, invite unlimited-use sentinels, query limits and coordinator size caps each get named constants. These are parallel cleanups and don't touch this file.

For tests, existing round-trip reconciliation tests between two Negentropy instances should pass unchanged. A byte-exact check on an initiate message would pin the encoding. That means a small set that yields an IdList containing mode byte 2, and a set at least BUCKETS * 2 in size that yields fingerprint ranges with mode byte 1, both against fixed expected output. It is also worth covering a message that triggers the skip path and confirming that a 0 mode is still decoded as a skip.